The renderers are full of unexplained numbers tied to our assets. Blank-region sizes are divided by 4. Circle-texture scales are divided by 896. Font line heights use 52 or 26. The same values are repeated in FactoryRenderer, MessageRenderer, AchievRenderer, UpgradeRenderer and probably elsewhere. Anyone reading the code has to guess what each number means. If a texture or the font is ever swapped, every copy has to be found and fixed by hand. I'd like each of these values defined once with a meaningful name and used everywhere. Drawing output should not change at all.

Right now FactoryRenderer sizes Assets.blankRegion by dividing the wanted pixel dimension by 4. That happens in drawWhiteBg, in the rising bar in stage 0, in the vertical segments when a1 > a3, and in the storage fill bar. So the blank region seems to be a 4-pixel texture scaled up by drawCenter. Circle sizes are passed as radius / 896, which probably means the circle texture is 896 pixels from centre to edge. Text offsets use 52 * size / 2, which reads as half of one scaled font line. The other renderers repeat the same literals, and MessageRenderer also uses 26, which is half of 52.

The cause of the problem is that these are properties of the assets, written again at every call site. I will add named constants to Constants: BLANK_TEXTURE_SIZE, CIRCLE_TEXTURE_SIZE_HALF, FONT_HEIGHT, and FONT_CENTER_Y_MULTIPLIER for the 26. I'll keep the arithmetic exactly as it is, just with the names. I could instead wrap the division in helpers on MySpriteBatch, such as a "drawBlank with pixel size" method. That would change call shapes across many files and risk subtle behaviour changes, so a rename-only pass is the safer step.

Types matter for edge cases. Some current expressions mix integer and float, for example WIDTH / 4 and 50f / 896. To keep results identical, the constants should probably be floats. Then integer division can't appear where the operand is an int, and no previously float result gets truncated. I still need to check what WIDTH and HEIGHT are declared as in FactoryRenderer. In UpgradeRenderer I'll write BG_BLANK_H in terms of HEIGHT instead of repeating 210f, and the literal 5 border pad there can become a BORDER_SIZE constant. AchievRenderer and UpgradeRenderer need to import Constants. I will also grep the rest of the project for leftover 896, 52 and /4 uses tied to these assets, leaving alone the coincidental ones like offsets of 50.

There is little logic to test. A good check is that each constant equals its old literal: 4, 896, 52, and 26 as exactly FONT_HEIGHT / 2. Then a render comparison of the factory, message, achievement and upgrade screens should come out pixel-identical to before.